The introspection's instantiateInternal for Attempt builds a bit mask recording which constructor arguments are null, with a comment claiming the mask tells the Kotlin default constructor to apply defaults. The mask is never passed anywhere, so the code and comment mislead readers about how nulls are handled. The method should simply construct the object, with no dead computation and no false claim.

Right now instantiateInternal casts each of the thirteen arguments and sets bits in a local defaultsMask (1, 2, 4, up through 4096) whenever an argument is null. Then it calls new Attempt with the thirteen cast arguments and never uses the mask. The comment claims the mask tells the Kotlin default constructor which defaults to use, but no such constructor is called, so null arguments go to the plain constructor just as they are. The mask is dead, and the comment describes something that does not happen.

I could wire the mask into a synthetic defaults-constructor call. That would change behavior, and I would have to confirm such a constructor exists, so I remove the dead block instead. The StreamStats, OrganizationEmailDomain, Permission, OrganizationPaymentConfig and UserInvitation introspections have the same unused mask, the first three with similar comments, so I clean them up the same way. A test should pin down that instantiating Attempt with some null arguments still produces an object whose fields match the arguments passed, and that the result is the same as before.